The pay-password dialog on the novice-experience purchase screen checks the entered password against a copy kept on the device and refuses to send the payment if they differ. That copy can be out of date or not a real password at all, so a user who types the correct password can be blocked with the "wrong password" hint. The withdraw and snap-up payment screens have the same problem. The server should be the only judge of the pay password, and its reply should decide what the user sees.

Right now the confirm button's onClick in NoviceExperienceActivity compares payPassword with PreferenceUtils.getUserString("lixin", "paypwd"). Only when they match does it show loadDialog, build the map of username, authorization and payPwd, and post it to /pay/freshpro. When they differ, it makes errorText visible and plays R.anim.text_shake_anim on it. The server is never asked. So the result depends entirely on whatever string sits in preferences. After login, after a password change on another device, or when that key holds only a marker, that string is not something the typed password can reliably match.

I will drop the local gate entirely and always send the request. The server already receives payPwd and answers with a code and a msg. The existing callback handles both outcomes. On "success" it opens PaySuccessActivity with label "2" and the result bean, finishes, toasts the message and dismisses payDialog. On any other code it toasts the server's msg and leaves payDialog open, so the user can retry. onFailure still dismisses loadDialog. I considered keeping the local comparison and refreshing the stored value more often. That still leaves two sources of truth and a window where they disagree, so I prefer removing it. With the local check gone, the shake animation has no trigger, and the Animation and AnimationUtils imports become unused, so they go too. errorText is no longer shown from this path. Whether it has any remaining use in the dialog still needs a look.

The same pattern sits in WithdrawActivity, which is gated on payPwd.equals(pwd) before creating the withdraw order, and in SnappedActivity, which calls submitPayment only after a local match. Both get the same treatment so all three payment paths behave alike. What the "paypwd" preference stores from here on probably changes as well, likely to a simple flag that a pay password exists. Any remaining readers of that key should be checked so none still treat it as the password.

Tests should pin down that a wrong password is sent to the server and its refusal drives the UI, not a local hint. For the snap-up flow, the wrong password should end on PayDefeatedActivity. For withdraw, the pay dialog should simply be showing without a local error text. Tests that stored a real password under "paypwd" and expected the "密码输入错误" hint need rewriting. For this screen, a wrong password should yield the server's message as a toast, with payDialog still open. A correct one should reach PaySuccessActivity regardless of what the preference holds.